In the rows playback test, a local variable holding the media player shadow is named `local`. That is the same name as the `local(...)` helper used on the next line to build the expected file path. The clash makes the assertion hard to read. Rename the variable so the test reads clearly, with no change in behaviour.

In this test I click play and wait until the player reaches STARTED. I then keep the ShadowMediaPlayer in a variable called `local` and compare its data source against `DataSource.toDataSource(local("pedo1.ogg").getAbsolutePath())`. After idling the main looper for two seconds I assert the play drawable is shown and the player is in State.END. Java allows a variable and a method to share the name `local`, so this compiles. Reading it, though, `local(...)` right beside `local.getDataSource()` looks like one symbol used two ways.

The fix is only a rename. I'll call it `fromCopy`, probably because this first click plays the locally copied file; the `local("pedo1.ogg")` path points that way. Renaming the helper instead would touch other code, so I'm leaving it alone. The variable has three uses: the declaration, `getDataSource()` and the State.END check. All three change together, and every assertion stays as it is.